The recovery of a fullscreen ad display that went into the background should be tunable from the session configuration the gateway sends. Today the feature flags carry no setting for it, so how long a hidden display may still be brought back cannot be adjusted per session without shipping a new SDK. The gateway should be able to send a maximum background age in milliseconds. A value of zero, or no value at all, should keep the built-in default, so older gateways and existing configurations behave exactly as they do now.

FeatureFlags is a lite protobuf message with seven fields, numbered 1 to 7. The first six are booleans (signalsEnabled_ through sessionReportingEnabled_) and the seventh is the int extrasMaxSizeKb_. Each field has a FIELD_NUMBER constant, a private backing field, a getter, and a static setter that the builder calls. The schema is declared in BUILD_MESSAGE_INFO through newMessageInfo, which takes an info string and the ordered list of field names. Nothing in the message carries a timing value for display recovery. DisplayRecoverer already records when a display was hidden in displayHiddenAtMs and has access to a SessionRepository, so the threshold is probably fixed on the client side.

I'll add field 8 as an int by following the pattern of extrasMaxSizeKb_ exactly: a field number constant, a private field, a final getter, and a static setter. I'll also add a matching builder method that calls copyOnWrite and then the static setter. I could put the limit in SessionRepository or in a separate config path instead, but SessionRepository.featureFlags already exposes nativeConfiguration.featureFlags. Keeping the value with the other gateway-driven flags means it arrives through the existing parse path and needs no new plumbing.

The part that can go wrong is the message info. The info string has to move from seven fields to eight: its count and its maximum field number must both be bumped, and an entry for field 8 with the int type marker must be appended. The objects array also needs "recoverFullscreenDisplayMaxBackgroundAgeMs_" added at the end, in field order. If the string and the array fall out of step, parsing either fails at runtime or puts values into the wrong fields.

For edge cases, the unset value of a proto3 int is 0. I'll document 0 as "use the default", so configurations that never send the field behave as they do today. Whatever reads the value in DisplayRecoverer still needs a look: it should map 0 to its own default and probably treat negative values the same way instead of using them as a real age. Tests should cover three things. Bytes containing field 8 should parse to the right value through the getter. A message without field 8 should read 0, and fields 1 to 7 should still round-trip unchanged. Finally, the builder setter should produce a message whose serialized form parses back to the same value.